In LevelContainer.displayLevel, the third parameter is named `btest`, and that name says nothing about what the value is. It is forwarded to each level's display routine as an angle. The parameter should get a name that says what it carries, so readers of the level-dispatch code understand it without tracing callers.

Right now displayLevel in LevelContainer takes `float btest` and hands it unchanged, next to frame_delta, to whichever level matches LEVEL (0 through 5). Those are LevelWorldTheater, CollisionArea, RollerCoaster, Movements, GlasHaus and Vehicles. The name reads like a leftover test flag. The value is an angle, so I'll rename it `angle` and update all six forwarding calls. This is part of a wider cleanup of unclear local names. I could also rename the matching parameters in each level's displayLevel. I'll check those signatures, but nothing forces it, because Java passes arguments by position.

The behaviour stays identical. It is the same value, passed in the same order, and the rest of the method, including start.player.move(frame_delta), is untouched. Callers don't need changes. Renaming the parameter is enough, so I won't add a field or wrapper type. No new test is needed beyond confirming that the project still compiles and each level still renders as before.